The study, review and exam screens pass data to the results and image viewer screens with bare numbers and strings. These include request code 10, result codes 11 and 12, rotation directions 1 and 2, and extra keys such as "extra_session_start_time", "data_file_name" and "file_content_type". Each key and code is retyped wherever it is used, so one typo or mismatch between sender and receiver silently breaks restart-after-results or image zoom. Each of these values should be defined once and referenced from every screen that sends or reads it. The aim is that the screens stay in agreement and the code is easier to read, with behaviour unchanged.

In StudyAdministerActivity, clickShowAnswer calls applyRotation(1) and clickShowQuestion calls applyRotation(2). When the session ends, the activity saves it, starts StudyResultsActivity with an "extra_session_start_time" string extra and request code 10, and onActivityResult restarts at the first card only when request 10 comes back with result 11 or 12. The image zoom handlers start ImageViewer with "data_file_name" and "file_content_type". BaseResultsActivity sets 11 and 12 on its side, and ReviewAdministerActivity and ExamAdministerFragment repeat the same literals. The sending and receiving sides agree only because the same numbers and strings are typed in many places.

My plan is to give each value a named constant owned by the class that defines its meaning. The extra keys go on the receiver: the start-time key on BaseResultsActivity (and BaseResultsFragment for the exam path), and the file name and content type keys on ImageViewer. The request code and the two view-cards result codes, plus the rotation directions, go where this activity can reach them without qualification, probably BaseAdministerActivity, since BaseResultsActivity refers to BaseAdministerActivity.RESULT_VIEW_CARDS. Putting the result codes on the results screen would also work. Keeping them with the administer side groups them with the request code that they answer. I considered an enum for the rotation direction, but applyRotation takes an int and other callers probably exist, so int constants keep the signature as it is.

The constant values must stay exactly the old literals: 10, 11, 12, 1, 2 and the same key strings. The receiving code, such as ImageViewer reading its extras, the results screen reading the start time, and whatever reads "extra_session_id", has to be switched to the same constants, or a changed value would break the handoff silently. That part still needs a check. The comment in onActivityResult still mentions 11 and 12 by number, which stays accurate as long as the values do not change.

Tests should fix the contract and not the literals. StudyTest should read the zoom intent with ImageViewer.EXTRA_DATA_FILE_NAME. A test that returns RESULT_VIEW_CARDS or RESULT_VIEW_CARDS_INCORRECT for SUMMARY_REQUEST_CODE and checks that the question side reappears would cover the restart path.